The season tab initializer and the rememberSaveable wrapper type their callback with the project's own one-argument function interface. The Compose and Kotlin-facing callers, such as the series presenter and the episode, profile and seek-bar composables, are moving to the standard Kotlin Function1. This code should take and supply that same standard type, so callers can pass it through without a bridging cast.

SeasonIndexInit implements Invokable<Any?, SeasonIndexState>. Its invoke(p1) builds a SeasonIndexState at -1 when seasons is null or empty and at 0 otherwise. SeriesComposeSupport.rememberSaveable takes its init as that same Invokable type and runs the real rememberSaveable inside composeIn. The Java callers are being moved off the project interface onto kotlin.jvm.functions.Function1. SeriesPresenter, for example, will cast indexInit to Function1 before it calls rememberSaveable. So I need to retype both the class and the parameter as Function1<Any?, SeasonIndexState>. Otherwise that call stops compiling.

Function1 already declares invoke(p1), so the override stays as it is. I am not adding an adapter that wraps Function1 into Invokable. That would keep two parallel types for one concept. The -1/0 initial-index logic and the saver path stay the same. A test should check that an empty or null season list gives index -1 and a non-empty one gives 0 when called through Function1. Any other users of Invokable in this area still need a look.